The view binding classes for the Torratix description editor screen and its sibling screens (Torratix naming, icon editor, login birthday picker, login naming) look up their child views through `R.NavDestinationIds` instead of the ordinary layout view ids. Those bindings should resolve each child view by its standard layout id, so that `bind` finds the views the layouts actually declare.

Right now `bind` in TorratixDescriptionEditorActivityBinding walks the required children in field order: `action_bar`, `edit_text_view`, `next_button`, `subtitle_text_view`, `title_text_view`. For each one it sets `id` and calls `ViewBindings.findChildViewById`. When a lookup returns null it breaks out of the `missingId` block, so `id` names the first child that is missing. Every one of those ids comes from `R.NavDestinationIds`. That name is unclear for view lookups. It looks like the navigation destination id space, not the view id space, and it probably does not match the ids the layout XML assigns. If the values differ, lookups fail or bind to the wrong views.

The fix is to point each assignment at `R.id` with the same field name. I'm not adding an id-mapping layer, because the field names already match the layout ids. The typed assignments stay as they are: Toolbar, DomoCountingEditTextView, AlphaTextView and TextView. A wrong class under an id still throws ClassCastException. The sibling bindings need the same substitution, and I still need to check whether other references to `R.NavDestinationIds` remain. A test should inflate the layout, call `bind`, and assert that every field is non-null. It should also check that dropping one view produces the missing-view error naming that id.